The particle spawn in the Daosdorg tick procedure wraps the FIRE_NORMAL registry value in a redundant SimpleParticleType cast and imports that type only for the cast. The same noise appears across the mod's procedures. The goal is to drop these needless casts and unused imports so the code reads cleanly and stops drawing warnings, with no change to what players see.

Right now the Daosdorg tick procedure spawns the fire particle along each arm by calling m_8767_ on the ServerLevel with FrierenModParticleTypes.FIRE_NORMAL.get() cast to SimpleParticleType. The import of SimpleParticleType exists only for that cast. Because the registry object's get() probably already returns a particle type that m_8767_ accepts, the cast adds nothing but noise and warnings. I'll pass the getter result straight through and delete the import. The other arguments stay untouched: the jittered X/Y/Z, the count of 3, the 0.03 spreads and the speed of 0. So particle placement and amount stay the same.

I could also widen or re-type the entries in FrierenModParticleTypes, but the cast removal is enough, provided the registry's declared type already fits m_8767_. It's worth confirming that declaration before compiling. Several other procedures have the same pattern, and I'm cleaning them together. Those include casts on LIGHT_PHOTON, JUDRADJIM_LIGHTNING and SORGANEIL_PARTICLE, MobEffect casts on the mod effects, and (int) casts on loop bounds. Nothing here has runtime behaviour to test. A clean compile with no unused-import or redundant-cast warnings, plus a quick in-game check that the fire particles still appear, pins it down.